On the house inspection screen, tapping "去量房" (go measure) does nothing today. The user has picked one of their houses in the list, but no measurement booking is sent for it. The tap should book a free measurement for the selected house, with the confirmation showing once the server accepts it. If no house is selected, the user should be told to choose one ("请选择您的房屋").

Right now the click handler in HouseInspectionActivity has an empty `case R.id.lin_go_home_measure` that just breaks. The adapter already tracks which row is chosen through each `MyHouseData.DataBean`'s `is_select` field. So I walk `houseAdapter.getItems()` and take the first bean whose `getIs_select()` equals "1". For that bean I send its id under the key "id" to the house/measure endpoint with `BaseNetWork.requestWithToken`. I use the authenticated request because the booking belongs to the logged-in user. The reply is parsed as `CheckToken`, and only when its msg is "ok" do I call `addTranslucentFlag()`, which I assume shows the success overlay. That means any other msg produces no visible reaction, so it is worth a look. I return right after sending so that only one request goes out. If the loop finds nothing, I show the "请选择您的房屋" toast.

The comparison `dataBean.getIs_select().equals("1")` throws if `is_select` is null, so I should check whether the server always fills it in. The endpoint constants need to exist in `ApiEndpoints`.

A Robolectric test should cover three things:
- tapping with nothing selected shows the toast and sends no request;
- tapping with a house selected records a measurement request for that house's id on the test server;
- the confirmation appears afterwards.